The click listener for the uninstalled-apps screen does its null checks through a class called `g91`, whose methods have one-letter names (`g`, `f`, `d`) and take the name before the value. Nobody reading the listener can tell what those calls do. The activity it serves and the other screens are moving to the standard Kotlin runtime null checks. The listener should do the same, so the whole screen reads one way.

Behaviour should not change. The back, sort, select-all, uninstall, OK and cancel actions should work exactly as they do now.

Each branch of the listener's switch on `index` starts with a null check on the captured activity, written `g91.g("this$0", ...)`. The sort-dialog branch also checks the clicked view with `g91.f("v", view)`. Dialog, window, adapter and preference fields are guarded with `g91.d(...)` before they are dereferenced. The uninstall branch checks the selected app's `packageName` with `g91.f` and a message string. So there are three kinds of check: a parameter check, an expression-value check and a plain not-null assertion. All three hide behind a class and method names whose meaning is unclear.

The activity these branches act on is already being switched to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `NullChecks` and `RuntimeChecks` now delegate to the same runtime class instead of extending a local one. Leaving this listener on `g91` would keep the one screen split between two vocabularies for the same check. I want the listener to call the Kotlin runtime directly, so the mapping is plain: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`.

The wrappers could be used instead, since `NullChecks.checkParameter` and friends exist. They keep the name-first argument order, though, and they are described as serving the list and usage screens. The activity calls `Intrinsics` directly, so matching it keeps this file and its activity identical in style. It also saves readers a hop through another class.

The main hazard is argument order. The `g91` calls take the name string first and the value second, while the Kotlin methods take the value first and the name second. For `checkNotNullParameter` and `checkNotNullExpressionValue` the signatures are (Object, String). A swap that passes the activity or view as the String argument would not compile, which is reassuring. I still want the name strings carried over verbatim: "this$0", "v" and "selectedImageList[uninstalllCount].app_package". That way any failure still names the same thing. Whether `g91` threw the same exception types as the Kotlin runtime still needs a look. If it did not, callers catching a specific type could behave differently, though none of these call sites catch anything.

Other work follows from this. The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the classpath, which the activity's own import suggests it already is. Once this listener stops using `g91`, I should search for any remaining callers. If there are none, the class may be dead, but I won't remove it without checking the files not touched here. The surrounding logic stays as it is: the sort switch, the `putString`/`apply` on `settingsPrefs`, and the dialog show and dismiss calls.

For tests, each index should still do what it did. Index 0 goes back. Index 1 shows the sort dialog with its inset background. Index 2 toggles select-all through `allSelected`. Index 3 starts uninstalling the first selected app. The OK branch re-sorts via `appAdapter.setData`, stores the choice and dismisses. The cancel branch only dismisses. A test should also pin the null path: if `adManager` or `appAdapter` is null when their branch runs, the listener should fail fast with a null-pointer error at the check, not further down.